When a supplied part amount is exported to XML, the per-month amounts are lost. All twelve monthly values go to the node under one attribute name, so each write replaces the previous one. Only the December value survives, and a reader cannot tell which month it belongs to. Each month's amount should appear in the exported node under its own distinguishable attribute, January through December. Then a full year of quantities can be exported and read back intact.

Right now the XML writer for SuppliedPartAmount sets customerId and year. It then calls XMLUtil.setAttribute twelve times with the same name, "amount", passing amountJanuary through amountDecember in order, and finally sets version. On an element an attribute name is unique, so setting it again probably overwrites the earlier value rather than adding a second one. The node ends up carrying only amountDecember under "amount". The comment above the calls even describes this "same attribute name" behaviour, as though it were intended, but it throws away eleven months of data.

The fix is to give each month its own attribute name, matching the field names: amountJanuary, amountFebruary and so on to amountDecember. I'll also update the comment so it no longer describes a shared name. Reusing the field names keeps the mapping obvious. One alternative is child elements per month, but that would change the node's shape more than needed, since everything else on the node is already a flat attribute. The order January to December and the surrounding customerId, year and version attributes stay as they are.

Anything that reads this XML back probably looks for "amount" and needs a look, because after the change that attribute is gone entirely. Existing exported files with the single "amount" attribute may also need handling on import. A test should write an instance with twelve distinct monthly values and assert that each of the twelve attributes holds its own month's value. It should also check that no bare "amount" attribute remains.